The registration screen's countdown timer task has a generic name, CountdownTask, which gives no hint of which screen it serves. Its name should tie it to the registration activity, in line with RegistCountdownHandler, so the two parts of the resend-code countdown are easy to find together and are not confused with other countdowns.

Today RegistAct starts a Timer when a verification code is requested and schedules a CountdownTask on it with no delay and a period of 1000 ms. That task lowers the countdown field once per second, and RegistCountdownHandler applies each tick to the code button. The handler already has the Regist prefix, but the task does not, so the pairing is unclear. I'm renaming the class to RegistCountdownTask, including its constructor, and moving it to a file named for it. I'm choosing a plain rename over nesting it inside RegistAct because the handler already sits as a separate package-private class, and keeping both the same way is simpler.

Besides the schedule call, the javadoc on countdown in RegistAct and the comment in RegistCountdownHandler mention the old name, so both comments need updating. I still need to search the project for any other reference to CountdownTask. Behaviour must not change: the schedule arguments stay the same, and a 0 tick still re-enables the button. A build is the main check. A test could pin down that after a code request the button is disabled and is re-enabled when the countdown reaches zero.